The WebDAV connection check still runs on the old in-house HTTP and DAV client classes, while other WebDAV code in the app is moving to dav4jvm on OkHttp. This leaves two networking stacks behind one feature. The check should run on the same stack as the rest. It must keep its current behaviour: probe exactly the given URL with the user's credentials, follow no redirects, and throw on failure.

Right now `ConnectionCheckCoroutine` builds an `HttpClientBuilder`, turns off `followRedirects`, sets a `UserAuth` authenticator and wraps that in an `HttpClient`. It parses the URL through `UrlBuilder`, then calls `requestProperties` on a `ClientBuilder`. That call is a depth-0 PROPFIND asking for `ResourceKind.NAME`, with a `MultiHolder(20, false)` to collect results. The check is "returns true or throws": any failed request surfaces as an exception, and otherwise we log and return true. Other code is probably already handling dav4jvm's `HttpException`, so keeping this probe on the old classes means two client stacks and two error shapes.

I'll build an `OkHttpClient` with `followRedirects(false)` and a `WebDavAuthenticator(username, password)`. I'll parse the URL with `toHttpUrl()` and call `DavResource.propfind` at depth 0, asking for `ResourceType.NAME`. Because `propfind` takes its properties as varargs, the array needs a spread, and the collector goes in as the named `callback` argument, a `ResultCallback(20, false)`. I'm not adding a separate URL validation step. `toHttpUrl()` throws on a malformed URL, which fits the throw-on-failure contract, though the exception type differs from the old parser's and callers may need a look. The other file's dispatcher import also changes alongside this. A test should check three things: a 3xx response is not followed and fails the check, bad credentials throw, and a good depth-0 PROPFIND returns true.